The ChatJsonRequest constructor that accepts a headers map throws the map away, so callers passing custom headers (for example auth or content headers) never see them on the outgoing request. When the URL has no predefined headers, the request should send the headers the caller supplied.

Right now the four-argument-plus-headers constructor of ChatJsonRequest simply calls super(url, jsonRequest, listener, errorListener) and ignores the headers parameter. getHeaders() first asks HeaderMaps.parse(url) for a URL-specific map and returns it if non-null; otherwise it falls back to super.getHeaders(). So caller-provided headers are silently lost. I'll keep a headers field, assign it in that constructor, and have getHeaders() return it after the HeaderMaps check and before falling back to the parent.

I'm keeping HeaderMaps.parse ahead of the caller's map instead of merging the two, which preserves today's behaviour for URLs that already have registered headers. The other constructor leaves the field null, so it still falls through to super.getHeaders(). A null map passed explicitly behaves the same. A test should confirm that supplied headers come back from getHeaders() for a URL that HeaderMaps doesn't recognise, and that a recognised URL still returns its HeaderMaps result.